The ad session publisher API uses single-letter names: methods a() and b(), and classes b and c. Callers, tests and examples can't tell which call starts, publishes or finishes a session. Give these methods and classes descriptive names so the lifecycle reads clearly at each call site.

Today AdSessionStatePublisher exposes a() to reset the published session to null, two overloads of a(...) that store the session and call ScriptInjector.publishStart, and b() that calls publishFinish when a session exists. The WebView subclass, class b, overrides a(), the two-argument a(...) and b(), and its finish path posts a Runnable class c that destroys the WebView later. Because the same name a() means both "start afresh" and "publish start", overload resolution is the only thing telling them apart. That is error-prone, especially in the subclass, where the two-argument override forwards to the three-argument base method.

I'll rename a() to start(), the a(...) overloads to publishStart, and b() to finish(). I'll also rename b to WebViewPublisher and c to WebViewDestroyer. Behaviour stays identical, so the existing WebViewPublisherTest assertions on loaded URLs and destroy timing should still pass once the test and MeasurementExample use the new names. Any other subclasses or callers of these methods probably need the same update, and I still have to check for them.